The discount tag binding exposes its views under names that don't match what the calling code uses, so callers fail to compile. Code elsewhere refers to the discount number view as `discountNum` and to a discount text view as `discountText`, but the binding only offers `tvDiscountNum` and `tvDiscountText`. The binding should expose the number view as `discountNum` and also provide `discountText`. That way callers compile and reach the right views without anyone rewriting the call sites, matching the renames happening in the other binding classes.

Right now LayoutDiscountTagBinding holds `llDiscountEn`, `tvDiscountNum`, `tvDiscountText` and `tvSingleLine`. It fills them through the constructor, and the static bind path looks each one up by id, breaking to the missing-id error if any is null. Callers expect `discountNum` and `discountText`, which don't exist. The same mismatch is being fixed across other bindings in this set, such as FragmentLoginBinding and ActivityDownloadingBinding, so I'll follow the pattern used there.

For the number view I'll rename the field, constructor parameter and local in bind to `discountNum`. It still resolves `R.id.tv_discount_num`, so behaviour is unchanged apart from the name. `discountText` is different: callers use it, but I can't tell it is the same view as `tvDiscountText`. So I won't alias it, and I'll leave `tvDiscountText` in place. I'll add a separate final field filled in the constructor with `rootView.findViewById(R.id.discount_text)`, matching how `contentLayout` and `agreementText` are handled in the login binding.

There are two edge cases. First, if the layout has no `discount_text` id, the lookup returns null even though the field is marked `@NonNull`, so I need to check that the id resource exists and that the layout really contains it. Second, any remaining references to `tvDiscountNum` elsewhere will break and need a look. A test should inflate the layout and bind it, then check that `discountNum` is the `tv_discount_num` view and that `discountText` is non-null when the layout defines `discount_text`.